The network helper file for our OkHttp clients does not read like OkHttp code. Its builder, interceptor-chain, request, response and connection-spec calls go through short names such as `a_2`, `a`, `d`, `l` and `h` that do not match OkHttp's public API, so the file is hard to read and review. It should use OkHttp's real API throughout while behaving exactly as it does now. The pinning and TLS helpers should go by the names the rest of the app probably expects. There should also be one call that gives a client both the fixed Referer header and CDN failure reporting.

These extensions configure OkHttp client builders. `addCdnLogging` adds an interceptor that only watches requests whose host is exactly `CDN_HOST`. It reports HTTP and IO failures through `reportHttpFailure` and `reportIoFailure`, and the reporting is wrapped in `runCatching` so it can never replace the real response. `addCertificatePins` registers three pins for each API host. `addRefererHeader` adds a fixed Referer header to every request. `addTlsCompat` sets a modified modern spec followed by the compatible spec, and on old SDKs it swaps in a custom socket factory. All of this is written against names like `OkHttpClient.a_2`, `chain.d()`, `request.l().h()`, `response.g()` and `ConnectionSpec.i`. It is unclear what these names mean, and they are not how OkHttp's public surface reads.

The main job is to write every call against OkHttp's real API. The builder type becomes `OkHttpClient.Builder` and the chain type becomes `Interceptor.Chain`. `chain.request()` and `chain.proceed()` replace the one-letter calls. The request side uses `request.url.host`, `request.url.encodedPath` and `request.method`. The response side uses `response.code`, `response.message` and `response.isSuccessful`. The header is added with `newBuilder().addHeader(...).build()`. The pinner is built with `CertificatePinner.Builder().add(...).build()`. The specs become `MODERN_TLS`, with `allEnabledTlsVersions()`, and `COMPATIBLE_TLS`, set through `connectionSpecs`. The socket factory goes through `sslSocketFactory(...)`, and cancellation is checked with `call().isCanceled()`. I have to map each call to the member that does the same thing. A wrong guess, such as treating `.a()` on the spec builder as anything other than enabling all TLS versions, would quietly change behaviour. The doc comment that names `ConnectionSpec.i` and `ConnectionSpec.k` also needs the real constant names.

I could keep the old function names and only fix the bodies. However, callers elsewhere in the app probably refer to `addCertificatePinnings` and `addTLSCompat`, so I rename both and will check every call site. Every client that talks to the app's servers stacks `addRefererHeader` and then `addCdnLogging`. A small combined extension that does both in that order removes the repetition. The order matters: the Referer interceptor is registered first, so the request the logging interceptor sees and forwards already carries the header.

`CdnFailureTelemetry` is now reached directly rather than through `.instance`. That only compiles if `tryRecordHttp` and `tryRecordNetwork` can be called on it directly, for example as a Kotlin object or through a companion object, so that declaration still needs a look and probably changes alongside this file. The `CDN_HOST` constant and the `HttpLibrary.value` tags stay as they are.

Several edge cases must survive the rewrite. The host comparison must stay exact equality, not a suffix match. Successful responses return early. A 403 whose encoded path contains `/profile_picture/` or `/cover_picture/` is skipped. A null suffix from the telemetry means nothing is logged. Cancelled calls are not reported. The IO message is still trimmed with `take(200)`. The old-SDK trust-manager cast still assumes the first trust manager is an `X509TrustManager`, and any exception is still only printed. I keep all of that unchanged.

Tests should cover the following with a mock server or a fake chain:
- A non-CDN host passes through and nothing is reported.
- A CDN 2xx response is not reported.
- A CDN 403 on a profile-picture path is not reported, while a 403 elsewhere is.
- A failure while reporting never replaces the response.
- A cancelled call that throws IOException is not logged.
- Every request carries the Referer header, and with the combined helper the logging interceptor sees it.
- The pinner built by `addCertificatePinnings` holds three pins per host.
- `addTLSCompat` installs the two connection specs in order.